When the drawing screen refreshes its toolbar, the step that picks which toolbar buttons get their description re-applied goes through an opaque filter object built with an unexplained numeric code. Nobody can tell from reading it which buttons qualify. The selection should state its rule plainly (buttons that have a label string) so the behaviour is easy to follow and maintain.

In the toolbar refresh inside SpenProDrawingActivity, after setupOverflowIcon and updateFloatingShowHideLayout, the code streams toolbarController.buttons and filters them with a FunctionPredicate wrapping a ToolFilter built with 26. The survivors go through a ViewActionConsumer backed by a ViewCallback, which re-applies each button's description. What ToolFilter(26) actually tests is unclear from this call site. As I understand it, the intent is to keep only buttons that have a saved label index. I should confirm that against ToolFilter before relying on it. If that holds, a plain Kotlin lambda checking savedIndex != -1, plus a short comment, says the same thing directly.

I'd rather write the condition inline than rename or document the filter class, because the rule is a one-line comparison. The -1 sentinel needs checking: buttons with no label must keep -1 and be skipped, and everything else passes. Once this use is gone, the ToolFilter import is no longer needed. Whether ToolFilter is used anywhere else still needs a look. A test should check that the buttons receiving descriptions are exactly the same set as before.